When an AndroidViewModel subclass cannot be built reflectively, the app view-model factory logs the failure and then returns null. Callers get a null view model and crash later, far from the real cause. A failed construction should surface right away as an exception that keeps the original cause, while still being logged.

Today newViewModel handles AndroidViewModel subclasses by looking up a public constructor that takes an Application and invoking it. Any InstantiationException, InvocationTargetException, IllegalAccessException or NoSuchMethodException is passed to ProtoRuntime.log and the method returns null. Nothing in the signature warns callers about null, so the failure surfaces later as a NullPointerException with the reflective cause gone. Other classes still go to super.create(modelClass), and that path stays as it is.

I'll keep the ProtoRuntime.log call in each of the four catch blocks so existing diagnostics are unchanged. After logging, each block throws an unchecked RuntimeException whose message names modelClass and which wraps the caught exception as its cause. I'm not adding checked exceptions to newViewModel, because that would force changes on every caller. I'll also update the doc comment, which currently says failures yield null. Callers that check for null probably still need a look, since those checks become dead. A test should use an AndroidViewModel subclass with no Application constructor and assert that a RuntimeException is thrown with a NoSuchMethodException as its cause. A second test should cover a constructor that throws and check for an InvocationTargetException cause.